The chat message adapters implement interfaces with unclear names (ug.a_2, ug.c_2.a_2) and one-letter methods such as a(), b(), c() and d(). Image messages should implement ChatKit's standard message and image-content model interfaces, so the chat list recognises them and the code is readable.

Today AdapterMessageImage implements ug.a_2 and ug.c_2.a_2. It returns the date from b(), the user typed as ug.b_2 from c(), the image URL from d() and a null text from a(). I want it to implement ChatKit's IMessage and MessageContentType.Image with getCreatedAt, getUser, getImageUrl and getText, keeping getId and the existing equality. The public constructor property `user` would generate its own getUser() and clash with the override, so I make it private and override getUser() to return AdapterUser. That narrower return type still satisfies IMessage, and Kotlin callers that write `item.user` keep working without a cast.

The text, video and system adapters, AdapterUser (as IUser) and the holders' ChatMessage import need the same move. The incoming image holder then reads `item.user.user` and `getFullName()`. A test should check that getText is null, that getImageUrl and getCreatedAt come from the message, that getUser returns the same AdapterUser, and that the adapter counts as a MessageContentType.Image.